The video encoder setup sets its color format with a bare magic number, 21, and nothing says what that value means. Readers and maintainers have to look it up to check that it matches the camera preview frames. The goal is self-documenting configuration with the encoder's behavior left unchanged.

In the VideoEncoder constructor I create an AVC encoder and build a MediaFormat for the given width and height. I then set KEY_COLOR_FORMAT to the literal 21, along with bit rate, frame rate and I-frame interval. The value 21 is the Android constant for YUV420 semi-planar. I'm fairly sure that matches the NV21-style preview frames this class probably receives through onPreviewFrame, but the literal hides that choice.

I'll replace the literal with MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar and add the MediaCodecInfo import. Since the constant's value is 21, the configured format is identical and behavior doesn't change. I could add a local named constant in this class, but the framework constant is the standard name and will be recognized at a glance. Nothing else needs to change. Any test only needs to confirm that the configured format still carries color format 21.